In the controller that dispatches Redis operations by name, the local variable holding the resolved reflective method is called `methodName`. That reads as if it held a string rather than a `Method`, and it sits right beside calls to `redisRequest.getMethodName()`, which makes the lookup, annotation check and invoke harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

The method builds the Redis utility instance through reflection and injects the `redisTemplate`. It then scans `getDeclaredMethods()` to pick parameter types, resolves the requested method with `getMethod(redisRequest.getMethodName(), parameterTypes)`, and throws `NoSuchMethodException` if that method lacks `MethodDescribe`. Otherwise it invokes the method with `redisRequest.getParam()`, and the `finally` block destroys the Lettuce connection factory. The problem is only naming: a `Method` object called `methodName` sits next to the request's method-name string and is easy to confuse with it.

I'll rename the local to `targetMethod` everywhere it is used: the declaration, the lookup assignment, the annotation check and the invoke. I won't restructure anything else, such as the parameter-type scan or the `finally` cleanup, because that would mix behaviour changes into a readability fix. The variable is local, so no other code depends on its name. Existing tests on the dispatch path should pass unchanged: an annotated method gets invoked, an unannotated one raises `NoSuchMethodException`, and the factory is destroyed in both cases.